When viewing a note, choosing Modify or Send as SMS opens the requested window, but it closes again right away. The user is dropped back at the previous screen and cannot edit or send the note. Those actions should open their window and keep it up. When the user leaves it, they should land back on the main list.

In ViewNoteWindow.commandAction, core.back() runs unconditionally after the branch on the command. For modify and send-SMS, the branch first calls core.show() with the new window. The trailing back() then pops that new window straight off, not the note view. Back works only by accident, since it matches no branch. Delete calls MainWindow.confirmDeletion(note) and then also gets back() after it, which probably has the same problem if the confirmation is a shown screen. That needs a look.

I'm moving core.back() to the top of commandAction, so the view closes before any branch runs. Each new window then opens over the main list and returns there, and Back still just closes the view. Adding back() inside each branch would also work, but it repeats the call and is easy to miss in a new branch. I'll also fix the comment on the Back command. A test should run modify and send from the view, then check that the new window is on top and that closing it shows the main list.